In the Transcol line list, rows without a known departure still show the "via" text left over from a recycled row. Tapping the favourite on a line with no description crashes the app. Recycled rows should show no stale via text, and favouriting should work even when the line has no description.

In getView of LinhasTranscolAdapter, the branch with no departure information sets mPartida1 and mPartida2 to "Não informado" but leaves mPartidaVia alone. Views are reused through the holder, so a row that earlier held a line with a "via" part keeps that text. The fix is to clear mPartidaVia to an empty string in that branch, the same way the other fields are reset. In the favourite click listener, getDescricaoLinha() is split on " / " directly, which throws a NullPointerException when the description is null. I treat a null description as an empty string before splitting.

An empty string still splits into one element, so the stored second part stays empty, as the nearby comment says. That keeps the stored result consistent without any new branching. A test should scroll a row with a via into a row with no departures and check that the via text is empty. A second test should favourite a line with a null description and check that there is no crash and the entry is saved.